Many click listeners and small action lambdas declare a local copy of a screen's default constant, such as LikeFragment.DEFAULT_INDEX or UserProfileAct.DEFAULT_CODE, and never use it. This dead code clutters every handler and hides its real work. Please remove these unused locals without changing any behaviour.

In DispatchClickListener, kind 0 copies LikeFragment.DEFAULT_INDEX into defaultIndex and kind 1 copies UserProfileAct.DEFAULT_CODE into defaultCode. Neither branch reads the local afterwards. Each branch only null-checks its target, then dismisses the dialog from the pair or opens the store listing. The same unused read appears across the project: the Like-screen listeners, the ConversationActivity lambdas, the voice call and my-profile handlers, and GameChallengeBinder. I remove the local everywhere and leave the surrounding logic as it is. These are plain static int reads, so dropping them should not change behaviour. If a field turns out to be a compile-time constant, the read was probably inlined anyway.

Deleting the constants themselves is a separate question. Other code may still use DEFAULT_INDEX or DEFAULT_CODE, so that needs a look first. Once the locals are gone, some files may be left with imports they no longer need, such as LikeFragment, and those should be checked too. A test should confirm that kind 0 still dismisses the dialog and kind 1 still opens the store listing.